XMP schema children are matched on their name's kind instead of their full qualified name. As a result, child lookup, the one-child-per-name rule, and the serialized key/language pairs can merge or reject properties that should be distinct. Children should be identified by their qualified name throughout.

XmpSchema keys its children on XmlName.getKind() in three places: findChild compares it against the requested key, the validity check refuses an item whenever findChild already finds that kind, and the property rebuild pairs each entry's kind with its language. Two properties sharing a kind would then collide: the second is refused and lookups return the wrong one. I will switch all three uses to getQualifiedName(), so lookup, the uniqueness check and the stored keys agree.

The same mismatch exists in ResourceField's findChild, its validity check and its item array, so that class needs the same change. XmpSchema compares with StringUtil.areEqual and ResourceField uses sameText. I keep each comparison as it is. Tests should pin down three things: two children with different qualified names are both accepted; a repeat of the same qualified name is rejected; and findChild plus the rebuilt property carry qualified names with their languages.